MenuMainActivity has small readability problems. It builds the fingerprint helper through its fully qualified class name. Its storage-permission branches compare the SDK level to the bare number 30. A reader has to know that 30 means Android 11, and the long package path clutters the setup code. The wanted result is the same behaviour expressed in clearer, conventional Android/Kotlin form, as part of a wider tidy-up of the activities.

Right now the fingerprint setup assigns mFingerprintIdentify by calling com.lib.fingerprint.FingerprintIdentify(this) with its full package path. Two places compare Build.VERSION.SDK_INT against the literal 30. The first is the button listener in the all-files-access dialog that opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The second is onActivityResult for PERMISSION_REQUEST_CODE, which checks Environment.isExternalStorageManager. Nothing is broken. The code is just harder to read than it needs to be, and the same kind of cleanup (clearer names, dropping a duplicated assignment) is happening in SearchActivity.

I'll refer to FingerprintIdentify by its simple name. That probably needs an import of com.lib.fingerprint.FingerprintIdentify, and I'll check that the mFingerprintIdentify field's declared type already resolves to the same class and not some other FingerprintIdentify. I'll replace 30 with Build.VERSION_CODES.R, which is the named constant for API 30. The comparison stays >=, so devices on exactly API 30 still take the new branch and behaviour doesn't change. A lint check for the remaining magic SDK numbers would fit better than a unit test. A quick manual run on pre-R and R+ devices should confirm the dialog and result paths behave as before.